In BinInfo, the VCI firmware info bean, the file length is kept as a String. Callers that size downloads, check progress or verify a finished file have to parse it every time. It should be a numeric length. The class also needs a short doc comment saying what it describes.

BinInfo holds version, type, file name, URL and download details for a VCI firmware image, SDK or APP. Today fileLength is a String, with getFileLength and setFileLength typed to match. A length is a byte count, so anything that compares it with bytes received or a local file size has to parse it first, and handle a parse failure. I am changing the field, getter and setter to long. I am not using int, because firmware images could in principle grow past the int range. I am not using a boxed Long either, because the other beans being tightened here switch to real types rather than strings. I'll also add a doc comment and drop the stray marker comment.

Callers of setFileLength that pass a String will stop compiling, and those need a look. So does whatever fills this bean from the server response. If that is a JSON mapper, it probably coerces a numeric string into a long. A value that is empty or non-numeric could fail, though, so I need to check how the mapper handles that. A test should deserialize a sample response and check that getFileLength returns the expected long.